The request classes in the conn package import the helper library's annotation and listener types under meaningless names, d with attribute a and b_2. That makes it hard to tell what each endpoint is configured with. These classes should use descriptive names so the request layer is readable and maintainable, keeping every endpoint path unchanged.

PaymentLogJson3 gets its endpoint path, "MyOrder/PaymentLog.ashx", through an annotation called d with a single attribute a. Its constructor takes a listener typed b_2<Info> and passes it straight to super. Nothing in those names says that one is the endpoint key and the other is the request callback. The same pattern repeats across every request class in the package, including PaymentLogJson, PaymentLogJson2, ShopOrderBalancePay, BalancePayJson and others. The descriptive names only help if every class moves to them together, so I am doing this as a package-wide sweep. Updating PaymentLogJson3 alone would leave the naming inconsistent.

The change itself is mechanical. Only the imports, the annotation name and attribute, and the listener parameter type move. The path string, field assignments and parsing stay as they are, and PaymentLogJson3 keeps its generic Info parameter. Because this is purely a rename, other places that still use the old names still need a look: BaseAsyPost's constructor, the helper library's annotation and listener declarations, and the callers that build listeners. A useful test builds PaymentLogJson3 and checks that its resolved endpoint is still "MyOrder/PaymentLog.ashx". A second check confirms the listener still receives the parsed Info.